When Bluetooth turns on, the app looks up the stored user's default device and starts the watch connection service. If anything in that lookup or startup throws, the Realm instance is never closed and the error crashes the subscriber. The failure should be logged instead, and the Realm should always be closed.

Right now, inside the Bluetooth state subscription in App, a STATE_ON event opens Realm.getDefaultInstance(). It queries the first User and, if that user has a default device, calls watchConnectionState.init with a copy of the device. Then it calls realm.close(). Any exception from the query, from getDefaultDevice().copy(), or from init skips the close. That leaves a Realm instance open on the main thread. The exception also goes into the Rx subscribe, which has no error handler here, so it probably ends up as an unhandled error.

I'll wrap the query and init in try/catch/finally. The catch logs with Log.e, tagged with App's simple name and including the exception message. The finally closes the realm. Catching broadly is deliberate, because this is a best-effort startup path and a failure should not take the app down. A test should check that realm.close() runs whether init succeeds or throws. It should also check that a missing user or missing default device still starts nothing.